On the extend-reservation screen, the countdown shows the time left before arrival instead of the time left to extend. Choosing a number of extension hours never fetches or updates the fee. Confirming an extension also leaves a progress spinner on screen. The screen should count down the extension window, show the real fee for the chosen hours, and not hang on a loading dialog.

Right now the fragment sets tvRemainingTime from remainingTimeBeforeArrival. The timer is started with extendRemainingTime, but on each tick it recomputes remainingTimeBeforeArrival from the reservation rather than using the value the timer passes in. The label and the countdown therefore measure different things. I'll seed the label with extendRemainingTime and have the tick callback format its own argument, so the text follows the same countdown that triggers the expiry dialog. The early return for an empty reservation stays as it is.

getNewExtendFee(hour) has an empty body, so changing the hours does nothing. I'll call APIManager.getExtendReservationFee with the reservation's reserveId and the hour count, through APIResponseObserver. On success it sets extHours and fee, falling back to 0 when the response is null. I set extHours only on success, so a failed lookup doesn't leave a new hour count paired with a stale fee. In the confirm path, ProgressDialogSingleton.show(activity) runs after the extend call has already been subscribed, so the spinner probably appears after the observer has dismissed it. I'll drop that call, but I still need to check where the spinner is shown for that request. Tests should cover three things: the label tracks the timer's ticks, the fee and extHours update only after a successful fee response, and no dialog is left showing after the extension succeeds.